In the route interceptor test for apps that need a password, the local variable holding the app is called `card`. The app is actually the contact-us native app, so the name misleads anyone reading the test about what is being intercepted. Rename it so the test reads as what it exercises. Behaviour and assertions stay the same.

The test anAppWithAPasswordAsksForTheUnlockMethodInUse builds an AppBean with nativeApp("115", "/ui/contactus") and marks it with setIsNeedPwd("1"). It then runs H5SkipInterceptor three times. With no unlock method set, it expects the app's own route. With current_type 2 and gesture on, it expects /ui/gestureunlock with type "1". With fingerprint also on, it expects /ui/check_fringerprint. The only problem is the name `card`: it suggests a card-type app, while the object is the contact-us app. Someone reading the test could think a different app type is under test.

I will rename it to `contactUs`, which matches the route it carries, and change every use inside this method: the setIsNeedPwd call and the three interceptor calls. Nothing else refers to this local, so no other file needs to change. The preferences, expected routes, extras and the continue-callback step all stay as they are. The test should still pin down exactly the same routing order for the unlock methods.